The bean introspection classes for our record types are inconsistent and hard to read. Parameter and local names differ from class to class: some use double-underscore names like __index, __bean, __value and __args, and others use $args, beanProperty1, object1 and argument2. In one class the local for the bean being copied is called fulfillmentProduct1, which suggests the wrong type. We want the introspection for ProductSummaryWithFulfillment, and its sibling classes, to use clear, consistent names. The logic must stay exactly the same, so that reviewing and maintaining these classes is straightforward.

Right now the ProductSummaryWithFulfillment introspection builds its four BeanPropertyRef entries in the static block. It reuses two scratch locals, __arg and __index. Each property assigns __arg, sets __index to a literal, then stores into refs[__index]. The __index local adds nothing, because every value is a constant 0 through 3. dispatchOne takes (__index, __bean, __value) and reads a property at even indexes 0, 2, 4 and 6. At odd indexes 1, 3, 5 and 7 it rebuilds a new ProductSummaryWithFulfillment through a local named fulfillmentProduct1, swapping in the value whose index matches. getTargetMethodByIndex and instantiateInternal use the same double-underscore style, and instantiateInternal wraps each cast argument in extra parentheses.

What needs fixing is readability and consistency, not behaviour. The underscored names look like reserved or generated identifiers, and fulfillmentProduct1 hints at a type that doesn't exist. The sibling classes have the same problem in other forms, such as beanProperty/beanProperty1/beanProperty2 in User, i/object/object1 in MerchandiseClassification, argument1/argument2 in Store, and $args or __arguments in instantiateInternal. I'm settling on index/value across the board except Store, which keeps methodIndex, plus args for constructor arrays. For the bean itself I'll use bean here, where the others use target or instance.

In the static block I'll rename __arg to argument and drop __index, writing refs[0] through refs[3] directly. I could have kept an index variable for symmetry with dispatchOne, but it is only ever a literal, so removing it makes the mapping from property to slot clearer. The Argument.of calls, their annotation metadata maps and the BeanPropertyRef integer arguments (0,-1,1 / 2,-1,3 / 4,-1,5 / 6,-1,7) must stay exactly as they are. They tie each property to its read and write dispatch indexes. In dispatchOne the local becomes summary, and each conditional compares index against the same odd constants as before.

The main risk is an edit that silently changes meaning. That could be a missed rename that no longer compiles, a comparison typed against the wrong odd index, or a cast reordered in instantiateInternal. Because the parameter named index shadows nothing else in these methods, the rename should be mechanical. I'll still check each ternary keeps its pairing: 1 with typename, 3 with tcin, 5 with item, 7 with fulfillment. instantiateInternal must still cast args[0] and args[1] to String, args[2] to Item and args[3] to Fulfillment, in that order. Dropping the redundant parentheses there is purely cosmetic.

The other introspection classes need the same treatment so the naming really is uniform. That includes User, CapabilityHour, MerchandiseClassification, SearchRecommendations, Store and VideoCaption. Where a javadoc @param names a parameter, the tag has to follow the rename, or the docs will point at parameters that no longer exist. There are probably more of these classes in the project, and they still need a look.

For tests, I want a round trip through the introspection of ProductSummaryWithFulfillment. Reading each of the four properties should return the record's values. Writing each property through its odd dispatch index should return a new instance with only that field changed and the others carried over. Instantiating from a four-element argument array should rebuild an equal record. A fulfillment of null should also be covered, since that property carries Nullable metadata. Serialization should still emit the typename property as __typename.